The goals-setting screen is built on a shared generic fragment base and a generated binding type that doesn't fit how the rest of the app is now organised. Other screens are moving to their own dedicated bases. The goals screen should get one too, with its layout still inflated and bound to its view model as before.

Today GoalsSettingFragment extends base.BaseFragment and inflates its layout through GoalsSettingBinding.inflate. It inflates after creating the ViewModel, so the binding's expressions see a non-null viewModel. Then it sets viewModel and lifecycleOwner. Other screens, such as the user-edit and certification-edit fragments, are being moved onto app.profile.BaseFragment, a Hilt-aware base over RenriRexBindingBase. So the goals screen should stop depending on the old shared base and use its own GoalsSettingFragmentBase from app.goals.coroutine. I'm not pulling in the profile base, because that one is tied to the photo-picker screens.

On the binding side, GoalsSettingBindingBase is the abstract ViewDataBinding that holds the view fields. It needs a static inflate that goes through DataBindingUtil with R.layout.fragment_goals_setting. Then the fragment can type its binding as GoalsSettingBindingBase and keep the apply block unchanged. I still need to check that GoalsSettingFragmentBase provides whatever the old base gave this fragment, such as lifecycle hooks or the ViewModel factory. A test should confirm the view inflates, the binding gets the same viewModel, and lifecycleOwner is the view lifecycle owner.